The R-group reference checker ignores the option names that the help documents: missingratom, missingrgroup and selfreference. A configuration such as "rgroupreferenceerror:selfreference=true" does nothing today. Those documented names should turn on the matching searches, and the current keys should keep working.

Right now the constructor reads only PROPERTY_KEY_UNUSED_RGROUP, PROPERTY_KEY_MISSING_RGROUP and PROPERTY_KEY_CIRCULAR_REFERENCE from the options map. A user who follows the help and writes the lower-case names gets nothing switched on. The help's names line up with the flags like this: missingratom means an R-group that is defined but whose R-atom is absent, so it sets searchUnusedRgroup. missingrgroup is probably just the lower-cased missing key. selfreference means the circular-reference search. I OR each documented name into the flag that is already read. That way the old keys keep working, and either spelling turns a search on. I do this instead of renaming the constants, because existing configurations probably depend on them. The valence and atom-query checkers get the same treatment.

An absent key parses to false through Boolean.parseBoolean, so OR-ing it in changes nothing. The catch is that an explicit "=false" under one name cannot turn off a search that the other name turned on. That seems acceptable. The tests live in the action-string reader test and reuse rg from GroupRgroupReactionCheckersTest, which needs to be made public. They should check that each help name alone, on an RgMolecule, reports its error type.